Uploading a document whose file name has non-ASCII characters, such as a Cyrillic name like "договор.txt", does not get it to the signing screen with its real name. HTTP headers carry only ASCII, so the name is sent raw in a header and comes out wrong. The name should reach the server, and the signing screen's document row, exactly as the user sees it.

Right now `uploadDocument` in `NetworkManager` puts the raw file name into the X-Document-Name header, next to X-Document-Type and X-Document-Extension, and sends the bytes as the body. A header value has to be ASCII, so a Cyrillic name is probably garbled or rejected on the way out, and the server stores a name that no longer matches the file. I'll percent-encode the name as UTF-8 with `Uri.encode` before it goes into the header. Android already ships that call, it leaves plain ASCII names untouched apart from reserved characters, and it lets the server decode the value back exactly. Moving the name into the body would mean reshaping the request, which is raw content. MIME type and extension stay as they are. The javadoc should say that the name is percent-encoded. The server side, and the mock server used in tests, still need a check that they decode the header.

For the test, I'll upload a file named "договор.txt" and open the SDK's signing screen. Its first row's document WebView should be visible and should load "договор.txt" as its data. That checks the full round trip, not just the header. I'll split the existing `sign` helper so the test can stop at the screen before confirming.